Timecode parsing in getComponents works out the highest allowed frame number with its own arithmetic on the format code, apart from the nominal frame rate the rest of the code uses. For some formats this limit may be wrong, wrongly accepting or rejecting frame values. The limit should always follow each format's nominal rate.

Right now maxFrames is 30 when fps equals P60_NTSC_NDF_FORMAT. Otherwise, codes above 1000 become (fps + 9) / 100, so 2398 gives 24, and codes up to 1000 are used as the rate directly. That only holds if every code above 1000 rounds correctly this way and every smaller code really is a frames-per-second value. Nothing ties it to getNominalFPSForFormat, so a format whose nominal rate differs from this guess probably gets the wrong bound. The check then fails or passes wrongly at f >= maxFrames.

I'll keep the P60_NTSC_NDF_FORMAT special case, since its frame field counts frame pairs, and take every other format's limit from getNominalFPSForFormat. I'll cast the result to int, as it probably isn't an int already. I still need to check what that function returns for 2398 and for any other pair-counting format. Tests should cover the last valid frame and the first rejected frame for each format, including the 6000 and 2398 cases from the comment.